Every Robolectric UI test class in the test suite signs in by repeating the same five steps. It waits for "Войти", types controller code 1207 and password 4512, taps the button, then waits for "Население". When the login screen or the test credentials change, each copy has to be edited separately. The tests should share one sign-in routine so that this flow lives in a single place.

Right now BackupJobsTest's openBackups, like the equivalent helpers in the Logs, Settings, FilterCard, Prom, Peldelix and Camera job tests and the test methods themselves in the Journal and NePlat job tests, repeats the same steps inline. It waits for the login screen, calls performTextReplacement on the "Код контролёра" and "Пароль" fields, clicks "Войти", and waits until "Население" appears. The duplication is pure copy-paste. I'll move it into one extension on the compose test rule, signInAs1207, in the com.alnotec.mobile.testing package next to StandInServer, and call it from each class. Each class still needs its own waitFor for the steps after login, so waitFor stays local. In BackupJobsTest the performTextReplacement import is no longer used, so it goes.

The shared helper has to work with whatever rule type these classes declare. I still need to check that the declarations all match so one receiver type fits every class. The helper must also keep the final wait for "Население", because the next navigation steps assume the home screen is showing. The existing tests are the check. Each should still reach its screen exactly as before.